The delimited and checked parse paths of our abstract message parser throw our own exception and helper types instead of the protobuf runtime's. Callers that use the Parser interface expect InvalidProtocolBufferException, including the unfinished message for uninitialized results. We want these paths to report failures through the runtime's standard exception types, keeping today's behaviour otherwise. A delimited parse should still read exactly the declared number of bytes and leave anything after it unread. This lets the in-house message, exception and stream helpers be retired without changing how callers handle errors.

Today checkMessageInitialized lets null or initialized messages through. For anything else it builds an exception in one of two ways. If the message is a BaseMessage, it asks the message for its own uninitialized exception. Otherwise it wraps the message in UninitializedWrapper. Either result is turned into an InvalidProtocolBufferException carrying the unfinished message, and everything is rethrown through sneakyThrow. The delimited path reads a varint length byte by byte. A premature -1 throws ProtoException.truncatedMessage(). A varint still continuing once offset reaches 64 throws ProtoException.malformedVarint(). Any IOException is converted into a ProtoException that keeps only its message text. It then wraps the input in BaseMessage.Input.LimitedStream of size bytes before delegating to parseFrom.

All of this ties the parser to in-house types that are meant to go away. A related class is also moving off a local base type onto the library one, OpDescriptor, so this is part of a wider cleanup. The runtime already has what I need. UninitializedMessageException accepts any MessageLite, which removes the BaseMessage-or-wrapper branch. InvalidProtocolBufferException can be built directly with a message string. Guava's ByteStreams.limit gives a bounded InputStream. I could keep a thin local subclass or a limited-stream helper instead, but that just keeps the coupling I want to drop. A side effect is that the uninitialized error now comes from the generic constructor. BaseMessage's own method may have given more detail about missing fields, which is probably worth checking.

For the truncation and malformed-varint cases I write the messages out inline: "While parsing a protocol message, the input ended unexpectedly in the middle of a field." and "CodedInputStream encountered a malformed varint." I believe these match what ProtoException's factories produced, but I should confirm that before relying on it. The IOException path keeps only e.getMessage(), as before. I also need to confirm that ByteStreams.limit behaves like LimitedStream on close and mark/reset when parseFrom consumes it. Guava must be on this module's classpath, and the in-house types need their other users moved before they can be deleted.

Tests should cover four things. Input truncated mid-varint and mid-message must yield InvalidProtocolBufferException with the expected text. An 11-byte all-continuation varint must yield the malformed error. An uninitialized result must throw with getUnfinishedMessage set. Two back-to-back delimited messages must parse in sequence, proving the limit stops exactly at size bytes.